The new SOS screen and its distance-warning dialog crash or fail to get their view models, because the app's multibinding-based view model factory has no entries for them. Both view models need to be registered so these screens can be created through the shared factory.

Today the ViewModelModules class binds each view model into a map keyed by ViewModelKey, and bindViewModelFactory exposes a ViewModelFactory as the ViewModelProvider.Factory. Screens probably ask that factory for their view model by class. SosViewModel and SosDistanceWarningDialogViewModel are being introduced in other files, but nothing puts them into the map. A lookup for either class would then probably fail at runtime, or Dagger would fail to satisfy an injection, depending on how the factory handles a missing key. I still need to check which of the two happens.

The fix follows the existing pattern: an abstract @Binds @IntoMap method per view model with its own ViewModelKey, placed after editVehicleViewModel, plus imports for both classes. I am not building a separate factory or a scoped module for the SOS feature, because every other screen uses this single map.

Both classes need @Inject constructors whose dependencies are in the graph. Each key must be unique, or the Dagger build fails. A test should fetch both view models through the factory and confirm they come back as the right types.